Dialog result callbacks go by a different method name in each screen: onDialogConfirmed, onOptionSelected, onDialogButtonClicked, onButtonClicked, onSelectionAction, onAlertAction. The goal is one consistent name for the (request, result) dialog callback across activities and fragments, so handlers are easy to find, override and wire to the shared alert-dialog listener.

MyTripActivity handles the result of request 1045 in a final override called onDialogConfirmed(int request, int result), and switches on the result code, starting with 12111111. An inline validation path calls that same method with request 1045 and the tapped action's code, so a valid result takes the same route as a confirmed dialog. The sibling screens handle the same kind of callback under other names. I'm renaming them all to onDialogAction. The alternative would be to add adapter methods that forward to each local name, but that keeps the naming drift and doubles the entry points.

In this file I rename the override and also the internal call in the validation branch. If I miss that call, the build breaks or the call goes to the wrong method. The @Override only compiles if the listener interface declares onDialogAction with this signature. That interface change is probably in AlertDialogFragment, and I still need to check it. A test should confirm that a valid validation result still reaches the 1045 switch, and that an invalid one still shows the OK message dialog.